The study reminder test in ContentTest is flaky. Whether it passes depends on the local time of the machine running it. Reminders are only sent within a daytime window, so near midnight or early in the morning the worker sends nothing and the test fails. The reminder can also be posted later than the check, because one of the reminder offers asks the backend first. The test should pass reliably at any hour on any machine.

Right now studyReminderIsNotified seeds the bank with LocalBank.two(), builds an UploadWorker with TestListenableWorkerBuilder, and asserts that startWork() succeeds. It then checks straight away that exactly one notification exists. The reminder logic only fires between 7 and 24 local time, so a run outside that window posts nothing. Also, some offers wait on a backend call before posting, which means the count can still be zero when the assertion runs.

For the clock, I'd rather not mock time inside the worker, which would mean touching production code. Instead I shift the default TimeZone so that local time is always around noon. I read the current GMT hour and pick an offset of GMT plus or minus the absolute value of 12 minus that hour: minus when the hour is past 12, plus otherwise. If the GMT hour is 0, the offset is GMT+12, which is a valid zone. At hour 23 it is GMT-11. At exactly 12 the offset is zero, giving "GMT+0", which TimeZone should also accept. Changing the default is global state, so I save the old zone and restore it in a finally block. That way other tests don't inherit it.

For the asynchronous posting, I wait until at least one notification shows up, using the await helper presumably provided by WithBackend, and only then assert the count is exactly 1. The test still pins down two things: the worker returns success, and it posts a single notification, no more.